The Compose previews and UI helpers use a project-specific duration type, `Duration2`, and its `DurationUnit`, imported from several different packages. They should use Kotlin's standard `kotlin.time.Duration`, `DurationKt` and `DurationUnit`, so durations match across files and interoperate with standard library and Compose code.

This preview lambda in package galsafen imports `Duration2`, `DurationKt` and `DurationUnit` from a `duration` package. It takes `Duration2.Companion` and uses `DurationUnit.MINUTES` to build a duration. According to the existing comment, `toDuration` produces the packed long form, which is then passed on as a plain long. The same kind of type shows up elsewhere under differing package names (`time`, `durations`, `xc`, `app.time`). That inconsistency is the problem. The fix is to point everything at `kotlin.time`. I am not wrapping or aliasing the old type, because the callers use its companion, its unit enum, its long-packed value and the type itself in fields, parameters and locals, and the standard type provides all of these.

Here I only swap the three imports and the companion's type; the minutes value and the plain-long hand-off stay as they are. Other files need the same switch: `ReportDetailsLambda`, `AppTopAnimatedContent2`, `ColorKeyframesConfig`, `BasicTextFieldContent`, and the `xc.d_2` unit references in `BriviNoSheetKt` and `DarkThemeContentLambda`. The packed-long encoding probably needs to match what `kotlin.time` expects, so that still needs a look. A test should check that a previewed duration, for example N minutes, converts to the same millis as before.